Across the spin states and dialogs, named events like "showPick", "showTurntable", "FreeModeEnterPre", "HideSideBar" and "freeSpinBeginPre" go out through a call that reads as hiding a dialog, though they are signals that other screens answer. They should be sent as ordinary messages so the code reads truthfully.

In PickOrTurntableState, entering the state checks the session's wheel index and retrigger flag. A non-negative index outside a retrigger posts "showPick" and sets freeSpinFlag to 1. Otherwise it posts "showTurntable", "FreeModeEnterPre" and "HideSideBar". Leaving the state switches to "SPIN" and posts "freeSpinBeginPre". All of these go through EventBus.hideDialog. The names are event keys. Elsewhere, for example, "FreeModeEnterPre" is what a game screen's onEvent answers by playing a transition. So the call name gives the wrong idea of what each call does. I still need to check what hideDialog really does with its argument before I remove it.

I'm changing every such call to EventBus.sendMessage, which the code already uses, for example in sendMessageTimed. I'm not adding a second alias. The same change applies to many handlers and dialog callbacks: ModeEnterScene, BigWinEndState, BetPlaceState, HeroScatterScene, GameScreen and the free-spin theme classes. This includes the computed "gotoCoinPre"/"gotoWheelPre" case. The branch conditions and ordering stay the same. A test should check that each branch posts exactly the expected message names and sets freeSpinFlag only in the pick branch. It should also check that the exit posts "freeSpinBeginPre" after the switch to SPIN.